Several local names in MainActivity are vague or misleading, which makes the class harder to read. The intent used to bind MusicService is called `intent3`. The Glide options object is a single letter, `o`. The `JumpToTeacher` event handler's parameter is named `toTogether`, which suggests a different event type. Please give these clear, accurate names so the code says what it does. Behavior must stay exactly the same.

The service binding block builds an Intent for MusicService and keeps it in `intent3`. The number hints at siblings that don't exist in that spot, so I'll call it `serviceIntent`. The lesson popup code builds a RequestOptions with placeholder and error drawables and keeps it in `o`, which then goes to Glide's `apply`. The name `options` reads better there. The worst of the three is in `getJumpTeacherMsg`. Its parameter has type `JumpToTeacher` but is named `toTogether`, so anyone reading the code would assume a "together" event. Renaming it to `toTeacher` makes the name match the type and the log message about the coach page.

All three are local variables or parameters. A rename stays inside its own method and cannot affect callers. The `@Subscribe` dispatch depends on the parameter type, not its name, so event delivery does not change. I need to rename every use in each scope: `bindService` gets the new intent name, the `getJump() == 1` check uses `toTeacher`, and `apply` uses `options`. I'll also make sure the new names don't shadow fields or other locals in those methods. `options` and `serviceIntent` are common names, so that check is worth doing.

I'm deliberately leaving everything else alone: the null-check comment on `mBinder`, the setChecked logic, the Glide chain. That keeps the change purely cosmetic. No new test is needed, since behavior is identical. Compiling, plus a quick check that the teacher jump and the popup image still work, is enough.